Several branches of this opCode dispatcher are described and written as database writes on a "SqlWriter": binding workspec state and id columns, deleting a workspec, setting a state, binding period_count. They actually set UI accessibility semantics on a receiver. The Javadoc and the names mislead anyone reading or calling these cases, and the pattern recurs in related dispatcher classes. I want cases 0, 1, 2, 6, 13 and 15 to read as the semantics operations they perform, with the documented argument type to match. The order and values of what they set must not change.

Right now cases 0, 1, 2, 6, 13 and 15 cast obj to SqlWriter and talk in workspec terms. Case 0 reads WorkSpecDaoSql.COLUMNS, calls getClass() on WorkSpecColumns.STATE as a null guard, and binds STATE to a fresh StateValue. It then binds ID to the argument. Case 1 calls WorkSpecDaoSql.deleteWorkSpec with the argument, and case 2 binds ID. Case 6 runs deleteWorkSpec and then setState(writer, 5). Case 13 binds ID and then PERIOD_COUNT to a boxed 0.0f. Case 15 is another deleteWorkSpec. The local PropertyRef arrays and indexed lookups such as propertyRefs2[3] are never used.

That reading doesn't hold up. A "delete" that takes a plain string and returns Unit, a numeric state of 5, and a float 0.0 bound alongside an id all look like semantics configuration. The other branches fit the same way: a live-region mode set before a pane title, a content description, a role, and a traversal index. The related dispatchers being reworked at the same time point the same direction. DbQueryFunction cases 27 and 28 become heading and an isDialog bind, and MediaControllerFunction case 11 becomes setProgressBarRangeInfo. The real problem is naming. Callers are told to pass a writer when they pass a semantics receiver, and the comments describe SQL that never runs.

I'll keep the switch and the opCode numbering exactly as they are and only re-express these branches on SemanticsPropertyReceiver. I'll use SemanticsProperties keys and SemanticsPropertiesKt helpers such as setContentDescription and setRole. Splitting the semantics cases into their own class would be cleaner, but it would change which object callers get for each opCode and ripple into every call site. I also drop the unused COLUMNS reads and the getClass() null checks. They only guarded static references before the bind that used them. The named semantics keys are probably ordinary non-null constants, though I still need to confirm that, because dropping the checks moves any null failure into bind instead of before it.

Ordering is the main thing to hold. In case 0 the live region goes first and the pane title second. In case 6 the content description is set before the role, on the same receiver. In case 13 the pane title comes before the traversal index, and the value stays a boxed Float 0.0, not a double or an unboxed float. The role value 5 stays as is. I'm not reinterpreting any constant, only naming the call that receives it.

The class Javadoc has to change with the cases. It should list the semantics receiver for 0, 1, 2, 6, 13 and 15, and keep a String for case 16 and SqlDatabase for everything else, since those branches stay as they are. The class name SqlQueryTask and the inline comment about deleting the workspec row belong to the database cases, so I'll leave them. The other dispatchers get the same treatment in their own files. Anything else that still refers to the old writer types for these opCodes needs a look.

A test should use a recording receiver for each of the six opCodes. It should assert exactly which properties are set, their order, and their values: the argument string where it applies, 5 for the role, and a Float 0.0 for the traversal index. Each of these cases should return Unit.INSTANCE. Passing the wrong type, such as a SqlDatabase to case 0, should still throw ClassCastException. Case 16 and the SqlDatabase cases should behave exactly as before.